The list-display settings that every song and album adapter reads go by different names in different places. One adapter asks for the title, subtitle and details fields, another for a "detail" field, and another for title and artist fields. The artwork, numbering and two-line-title flags are also named inconsistently. The settings class now uses one line-based vocabulary: line 1, line 2 and line 3 fields, a numbered check, art visibility and multiline flags. This album-songs adapter should read the settings under that vocabulary so it compiles and shows the same rows as before.

This adapter builds each song row from a per-view-type settings object. It picks the first line from `getTitleField(viewType)`, which accepts "title" or "filename" and otherwise falls back to the title. It picks the second line from `getSubtitleField(viewType)`, with several choices including artist, filename and album, and the third line from `getDetailsField(viewType)`, which has the extension/duration/year combinations, genre and so on. It prefixes the track number when `showNumbers(viewType)` holds for view types 4 and 5. Visibility for types 2 to 4 comes from `showArtwork2`/`showArtwork3` and `twoLineTitle2`/`3`/`4`, together with `lineCount2`/`3`/`4` and `showNumber2`/`3`.

The settings class has moved to names based on line position, because the older names do not fit what the lines hold. The "subtitle" can be the title, and the "details" line can be an artist or an album. The sibling adapters show the drift clearly: one calls `getDetailField`, another calls `titleField` and `artistField`. These are being unified as `getLine1Field`, `getLine2Field` and `getLine3Field`. The boolean accessors become `isNumbered`, and the fields become `showArt2`/`showArt3` and `multiline2`/`multiline3`/`multiline4`. This adapter has to follow, or it stops compiling.

I am renaming the call sites directly and not adding compatibility wrappers with the old names on the settings class. The whole point is one vocabulary. Keeping aliases would let the old names come back, and the other adapters are being moved in the same pass anyway. The comparisons stay as they are: same string keys, same order of branches, same fallbacks. Each chain still calls the getter on every branch. I could cache the value in a local, but that is a separate cleanup, and keeping the structure makes this file easy to check against its siblings.

The view holder also changes. Its `itemId` field becomes `songId`, which matches how the song adapters elsewhere name it. That field is written when the row binds, and it is read inside the artwork callback's `run()` to skip a row that has been recycled for a different song. Both places must change together. If only one changed, the guard would stop compiling, or it would compare against a stale field and stop protecting against recycled rows. `secondaryId`, still set from the date added, keeps its name. The holder class itself probably lives in this file or a shared one, so that declaration needs a look as well.

Edge cases to watch are the conditions that mix several settings. For view type 4, the subtitle shows only when `multiline4` is false and `lineCount4` is at least 2. The negation has to survive the rename exactly. The number prefix must still apply only to view types 4 and 5, giving "7. Title" for track 7 and "-. Title" for track 0. A year of 0 must still show the localized unknown string in both year-bearing detail formats. `showNumber2` and `showNumber3` and the `lineCount` fields keep their current names and need no edit here.

A test should bind rows for each view type with settings set to each recognised key and to an unknown key. It should assert that line 1, line 2 and line 3 match what was produced before the rename, including the fallbacks. It should check that artwork, title line count and subtitle and details visibility follow `showArt`, `multiline` and `lineCount`, including the type 4 subtitle rule. It should also confirm that an artwork callback for a recycled row does not touch a holder whose `songId` now belongs to another song.